The model classes, Charge among them, mark their JSON keys with an annotation from an unclear package, c.e.c.x.c_2. They should use Gson's standard SerializedName annotation instead, so the code reads clearly. The JSON key names must not change.

Right now Charge imports c.e.c.x.c_2 and puts it on each field. chargeId maps to "id", chargeName to "in", quantity to "q", unitCost to "uc", and totalCost to "totalCost". The name c_2 says nothing about its purpose. Reading it as a Gson field-name annotation is an inference, though every use takes a single JSON key string. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The short keys like "in", "q" and "uc" matter most, because renaming any of them would break parsing of existing payloads.

The same swap applies to every DTO and cached model, for example Contact, LoginRecord, SessionTicket and the response classes. LoginRecord is persisted as JSON in shared preferences, so its "u" and "t" keys must stay stable. I still need to check whether anything else references c_2. If nothing does, it can probably be dropped, along with any keep rules for it.

Charge's behaviour doesn't change. Only getTotalCost is readable, and nothing derives totalCost from quantity and unitCost. A test should deserialize a Charge from JSON with the short keys and check that getTotalCost returns the parsed value. It should also round-trip a LoginRecord and a SessionTicket to confirm the stored keys are unchanged.